On first launch, the privacy dialog's policy titles are highlighted and clickable in the wrong places. Three of the coloured, tappable regions sit one or two characters off the titles they belong to, so they colour a neighbouring character and leave part of a title plain. Each policy title should be coloured exactly and open its own page, since users must be able to read what they are agreeing to.

The dialog builds its text in `ssContent` and attaches `ClickableSpan`s at hard-coded character offsets. Each span colours its range with `web_progress`, removes the underline and opens a page when tapped. `LinkMovementMethod` on `tvCheck` makes them clickable. Three of these ranges no longer match the text. The span at 22–29 ends one character too late. The spans at 87–95 and 96–103 each start one character too late, and the last one also ends two characters too late. The likely cause is that the offsets were counted against slightly different wording, so with `SPAN_EXCLUSIVE_EXCLUSIVE` the colour and tap area take in a neighbouring character and miss the title's first one. I will correct them to 22–28, 86–94 and 95–101. The first span, set earlier in the method, still needs a look.

Finding each title in the string with something like indexOf would survive future wording changes. For now I am keeping the style the method already uses and correcting the numbers. Every end must stay within the string's length. A test should check that the dialog text carries four `ClickableSpan`s, that the text between each span's start and end is exactly its policy title, and that clicking each one opens the matching page.